When fetching the limits for a transfer to a friend fails once, for example while offline, the app keeps showing the empty default limits for the rest of the session and never asks the server again. A failed fetch should fall back to the default limits for that call only. The next call should retry, and only limits actually loaded from the server should be remembered.

Right now getMinMaxAmount returns sendToFriendStorage.limits if it is set. Otherwise it calls api.getLimits(), maps the result into TransferLimitations, and then applies onErrorReturn before doOnSuccess. Because of that order, the fallback TransferLimitations() reaches doOnSuccess as if it were a real success and gets written into storage. Every later call then finds the cached defaults and skips the network. The fix is to swap the two operators. With doOnSuccess before onErrorReturn, only a value that was really fetched gets stored. A failure still gives the caller the defaults, but storage stays empty, so the next call retries. The comment above the method describes the old ordering and needs to be reworded to match the new one.

A test should wrap SendToFriendApi so that the first getLimits subscription fails with an IOException. The first call should return TransferLimitations(). The second call should hit the network again and load the limits. A third call should return the same value without a further request, so the request count ends at exactly two.